On the saved-search screen, when the state only allows push notifications, the push section can still show stale UI from an earlier state. The switches may stay disabled and the immediate or daily banners may stay visible. This state should always show both switches usable and no banners.

In the state-collecting coroutine, the push-only branch currently sets the header suffix from realTimeNotificationSearchesCount, turns loading off, switches the section to view mode 1 and applies the checked values from immediatePushSwitchChecked and dailyPushSwitchChecked. It never touches the enabled state of the switches or the banners. Other branches, such as PushAndEmailNotification, probably change those, and the views keep whatever was set last. A transition into this state can therefore leave a switch greyed out or a banner showing.

I'll make the branch set every piece of UI it depends on. It will enable both the daily and immediate switches before applying the checked values, hide immediateBanner by setting it to GONE, and call hideDailyBanner. immediateBanner is nullable, so I use a safe call. I prefer setting everything explicitly in this branch over resetting the section centrally, because each branch already sets up its own views. A test should move from a state that disables the switches or shows a banner into this state, then assert both switches are enabled and both banners are hidden.